The Huawei channel adapter no longer fits the shared channel interface. Games now call every channel through the same names (createOrder, submitExtendData, showFloatButton, isAccountCenterSupported, isLogoutSupported, isExitSupported, isRealNameSupported), but the Huawei adapter still uses its older names, so it does not line up with the others. Separately, the price sent to Huawei when paying loses its fraction: an amount of 650 goes out as "6.00" instead of "6.50". The adapter should answer to the common names, and Huawei should receive the real price in yuan.

The shared ChannelSdk interface now uses createOrder, submitExtendData, showFloatButton, isAccountCenterSupported, isLogoutSupported, isExitSupported and isRealNameSupported. HuaweiChannel still overrides getPayParams, submitExtendInfo, setFloatWindow, hasAccountCenter, logout, hasExitDialog and hasForum under @Override. Each of these needs the interface's name. I keep the bodies as they are. createOrder still returns null. showFloatButton still does nothing until playerId is set. isAccountCenterSupported still stores the activity and returns false. isLogoutSupported still fires callback.logoutOnFinish and returns true. isExitSupported and isRealNameSupported both return false. One thing to watch is submitExtendData. The old submitExtendInfo already forwarded to a three-argument submitExtendData(activity, extendInfo, null). After the rename the two-argument override and that helper become overloads of one name. Java still picks the three-argument one, so the call does not recurse. NiuChannel already has the same renames, and probably every other channel class needs them too, which I still have to check.

The price bug comes from integer division. getAmount() is probably an int. So chargeInfo.getAmount() / 100 truncates before DecimalFormat("0.00") ever sees it, and 650 becomes 6, formatted as "6.00". Dividing by 100.0 instead keeps the fraction, so 650 gives "6.50" and 600 still gives "6.00". I change the value fed to the formatter rather than formatting the string by hand, because DecimalFormat already pads to two decimals. I also update the comment next to the price so it describes the new result.

A test should check that the price put into the Huawei request is "6.50" for an amount of 650 and "6.00" for 600. It should also check that an amount under 100, say 5, gives "0.05" rather than "0.00". Beyond that, the whole project has to compile with every @Override matching the interface. That is the real check that no adapter still carries an old name.